Setting the accessibility rule group on a Biome `Rules` struct from Java has no effect. The value is read from and written to the JSON key "a11Y", but the configuration schema uses "a11y". A user who calls `a11Y(false)` expects the generated config and the jsii struct JSON to carry `"a11y": false`. Today that setting is silently lost or lands under the wrong key.

The `Rules` interface's Jsii$Proxy constructor fetches the accessibility group with Kernel.get(this, "a11Y", …). The `$jsonForm` serializer does the same thing, calling data.set("a11Y", …) whenever getA11Y() is non-null. The property name probably came from camel-casing "a11y" and capitalizing the letter after the digits. The Java accessor getA11Y() and the builder method a11Y() are public API, so I keep those names. Only the wire key has to go back to "a11y", to match how the other groups like "complexity", "correctness" and "nursery" are keyed verbatim.

I fix both spots together. If I fixed only one, a value written by Java would not be read back through the proxy, or a value set on the JS side would read as null. Whatever produces this naming probably affects other digit-containing names elsewhere, and that still needs a look. For the test, I extend OverridePatternTest so its linter rules use `a11Y(false)` alongside `recommended(true)`. It should assert that the serialized struct is exactly `{"a11y":false,"recommended":true}`, which pins the lowercase key and its position in the output.